The one-parking receipt-scan confirm screen no longer builds. The upload request it sends only sets the image and omits the fields the shared upload request now expects, and it keeps a redundant private copy of the polling use case. A fresh receipt upload should compile and identify itself as a receipt upload.

UploadSpendingOneParkingScanReceiptConfirmViewModel builds K11OneParkingUploadReceiptRequest with only image set from getImageBase64String. The sibling view models (e-slip, screenshot, select-payment) now construct the request with image, receiptId, receiptType and paymentMethod. That suggests the request class has settled on those four fields, probably with no defaults, so this call site needs all of them. For a brand-new receipt there is no receipt id or payment method yet, so both go as null. For receiptType I pick 0, because the bank-slip paths send 1 and K11OneParkingReceiptType is ordered Receipt, then BankSlip. I leave a comment saying so, since the bare number is otherwise opaque. I am not adding an enum-to-int mapping here, to keep this consistent with the sibling call sites.

The constructor also holds useCasePolling as a private val, yet it is only handed to BaseUploadSpendingOneParkingScanConfirmViewModel. I make it a plain parameter, as the other confirm view models do, which probably avoids clashing with a member in the base. A test should confirm that a new-receipt upload sends receiptType 0 and a null receiptId and paymentMethod.